On the Accounts settings page, the Trakt card shows only the word "Trakt", plus the bare username once an account is signed in. It gives no hint when nothing is connected, so the user cannot tell from the card whether Trakt is linked. The card should read like a proper status row. It should show the Trakt name, and then either "Connected as …" with the account name or "Not connected". A check mark should appear when signed in. Text sizes should match the rest of the app's Material styling.

In `AccountsSettings`, the Trakt card is a bare `Column` holding a bold "Trakt" label. When `traktAuthenticated` is true, it adds a second line with the username, using an empty string when the username is null. When not authenticated, it shows nothing beyond the label. A fuller row already exists in `TraktStatusItem`. It uses the `trakt_tv`, `connected_as` and `not_connected` strings, maps "Unknown User" to a "Loading..." display, and shows an accent-tinted icon when authenticated. But the card does not use it, and the composable itself gets its typography from `d2_2.b.current` and its icon from `T3_2.a()`. Those accessors are unclear, and I would rather not depend on them.

I will make the card render `TraktStatusItem` instead of keeping its own text. I am not growing the inline `Column`, because that would duplicate the connected, loading and not-connected branches. Inside the item, I will use `MaterialTheme.typography` and pick named styles: `headlineSmall` for the title and `bodyLarge` for the status line. The icon becomes `Icons.Filled.Check`. That requires the material icons imports and dropping the two unclear ones. `TraktStatusItem` takes `State<Boolean>` and `State<String?>`, so in `AccountsSettings` I will stop unwrapping with `by`. I will keep the `collectAsState()` results as state objects and pass them straight through. The Simkl card and its null-view-model fallback stay as they are.

For edge cases, the "Unknown User" placeholder should still read as loading and not as a real name. The item's comment says that a signed-in account with a still-null username falls under the not-connected text, and I will check that the surrounding condition really does that. The accounts key-navigation test should assert that "Not connected" is on screen once focus moves right onto `trakt_card` with no account linked. That pins down the case the old card hid.